The Test item in the main window is supposed to open the rank quiz: pick categories, answer the questions, then see a score screen with replay options. The quiz activity is still wired to an older pair of category and question screens and their callback interfaces, not to the start screen and question screen the library now provides. So the flow does not hang together. I want the Test entry to run the whole cycle on those library screens: categories, questions, score, replay with the same categories or choose new ones. The double-press-to-leave rule during questions should keep working.

TestRanksActivity swaps fragments in one container, fragment_container_test. At the end of setup it loads a CategoryFragment built from mCatList. onItemPositiveClick looks up the current fragment and, if it is a CategoryFragment, stores its getCategoryList() in mItemList and loads a QuizFragment with countryLanguage, fileName and that list. onReplayMenuClick goes back to the category fragment. onReplayClick restarts the quiz with the saved mItemList. The back-press handler only applies the 2500 ms double-press window when the current fragment is a QuizFragment. The activity implements CategoryFragment.CategoryListener and QuizFragment.QuizListener. The library's screens are StartTestFragment and TestFragment, and StartTestFragment now takes and returns an ArrayList of CategoryItem, so the activity is pointing at the wrong classes.

I could leave the activity alone and add thin CategoryFragment and QuizFragment classes that forward to the library screens. That keeps two names for one thing, and the listener interfaces would still not line up. I would rather point the activity straight at StartTestFragment and TestFragment and implement their callback interfaces, StartTestFragment.OnButtonClickListener and TestFragment.OnScoreFragmentListener. ScoreFragment.ScoreListener stays as it is, with onReplayMenuClick and onReplayClick. I still need to check that onItemPositiveClick, and whatever the test fragment calls to reach the score screen, match the methods those interfaces declare. The activity's existing overrides probably only compile if they do.

The instanceof checks need the most care. If I update the imports and factories but miss a check, the code still compiles and fails quietly. A stale check in onItemPositiveClick means the yes button does nothing. A stale check in the back handler means the double-press guard never applies during questions, and one press leaves mid-quiz. Every reference to the old classes has to move together: the initial load, onItemPositiveClick, onReplayMenuClick, onReplayClick and the back handler. backPressed is static, so its state survives recreation, and a test has to reset it.

A Robolectric test should start from MainActivity, click action_test, and check that the started intent targets TestRanksActivity. It should then check that StartTestFragment is shown with four categories. Unchecking them all should disable btn_yes, and re-checking one should enable it. Pressing yes should show TestFragment. A wrong answer should turn the choice red and drop one life. After the last question the test should see ScoreFragment with "Score: 7 of 8". The test should also cover replay and the back-press rule while questions are on screen. Question loading runs through an AsyncTask, so the test needs to run that executor inline.